In the learning report's question-bank tab (tab index 3), the click handler names the tapped item `tkTimeoutBean`. Its comment describes "timed-out" papers and "waiting or failed" papers. The branches, though, test paper types: mock-contest, real-exam and mock papers. Someone reading the code is led to believe the checks depend on paper status, not paper type. That makes the class-expiry and VIP gating easy to misjudge when it is next edited. I want the naming and the comment to describe what the code actually checks, with no change to behaviour.

When a row in tab 3 is tapped, the handler casts `adapter.list[position]` to `ClassLearnTkuBean` and reads `paperType`. For `SceneConstants.mockContest`, it looks up the class with `TormeVelFrameHelper.findClassById`. It toasts "班级已过期" and returns if the class is null, has type 6, or has `isShow == 1`. For `realExamPaper` or `mockPaper`, it requires VIP only when `classBean!!.skuId > 0`. After that it resets the tk sku and subject data and calls `presenter.openTkuPaper`. None of this involves timeouts, waiting or failure. The variable name and the comment probably come from somewhere else, and they give the wrong idea about what is being checked.

My fix is a rename only. `tkTimeoutBean` becomes a neutral `tkBean`, and the comment is rewritten to name the paper types the branches actually test. I could also route the else-if through the local `paperType` instead of reading `tkBean.paperType` twice. But that is a separate small cleanup, and keeping this change to names and wording keeps the review trivial. Every use of the variable has to move together: the read into the local `paperType`, the two paperType comparisons, the `subId` passed to `CourseHelper.getSubjectName` and `resetTkSubjectData`, and the argument to `openTkuPaper`. The comment about resetting the sku and subject before opening is still accurate, so I leave it alone.

Nothing else depends on a local name, so the edge cases stay as they are. A paper type that matches neither branch still skips gating and opens directly. A `skuId` of zero or less still bypasses the VIP check. Because the rename is behaviour-neutral, a test only needs to confirm that the three paper-type paths behave the same as before: the expired-class toast for mock-contest, the VIP toast for gated real-exam and mock papers, and `openTkuPaper` receiving the tapped bean with the current `classId`.